The Amplitude tracker refers to the Amplitude SDK through unclear short names like c_2, i_2 and a(...). That makes it hard to tell which calls log events and which set user properties. It should use the SDK's real class and method names, so the tracker reads clearly and stays maintainable without any change in behaviour.

Right now AmplitudeTracker holds a client typed as c_2. It builds user properties with an i_2 object. Every call to the client is amplitude.a(...), whether it sends screen_view, a custom action with a JSONObject, or an identify object. Overloads all named a hide the difference between logging an event and identifying a user. Calling the SDK types AmplitudeClient and Identify, with logEvent, identify and set, makes the intent clear, and it matches how the SDK is usually used. I keep the mapping exact. Each a(name, json) becomes logEvent(name, json), and the identify a(...) calls become set and identify. The empty JSONException handling stays as it is.

The constructor now takes AmplitudeClient, so whatever builds this tracker, probably a DI module, has to pass that type. That still needs a look. The same kind of renaming is going on across the model classes, which now use kotlinx.serialization and kotlin.jvm.internal names. A test with a mocked AmplitudeClient should check that trackScreen sends "screen_view" through logEvent. It should also check that setUserProperty hands identify an Identify object carrying the key and value.